The main screen's activity is full of bare numbers. Drawer menu items appear as 80, 0, 1, 5 and -1, and the village chooser's request code appears as 42. Readers have to guess what each one means, and the comments repeat the numbers instead of explaining them. If a menu item's value changes elsewhere, these places silently drift out of sync. Replace the literals with the project's existing named constants for drawer items and request codes, and update the comments to match. Behaviour, including deep-link handling and saved state, must stay exactly the same.

The activity tracks the selected drawer entry in mCurrentMenuItem using raw ints. onCreate defaults it to 80 on a fresh start. onRestoreInstanceState and onNewIntent also fall back to 80 when the bundle or intent has no value, and onLoginSelected calls showTutorial(80). getMenuFromIntentPath maps deep-link hosts to 0, 1 and 80, and returns -1 for a "login" link when no user is logged in. onVillageSelected treats item 5 as the offer lookup. The village chooser is started with request code 42, and onActivityResult checks for the same 42. None of these numbers says what it stands for, and the comments only repeat the literals.

The drawer constants are probably declared on AbstractDrawerActivity, since the activity extends it and can use them unqualified. I take DRAWER_FAVORITES for 80, DRAWER_NEWS_SIDE for 0, DRAWER_EXPECTED for 1, DRAWER_OFFER for 5 and DRAWER_PROFILE for -1. The request code is CommonUtilities.CHOOSE_VILLAGE, which needs an import of CommonUtilities. Before swapping anything I need to confirm that each constant really holds the value it replaces. This is a pure rename and must not change behaviour. The -1 case needs the most care: the login branch returns it as a sentinel, so I have to check that DRAWER_PROFILE is -1 and that it is the right name for that return. I could add fresh private constants in this class, but that would duplicate the project's own vocabulary and could diverge from it, so I reuse the shared names.

Persistence is an edge case. currentMenuItem is written into the saved-instance bundle and read back in onCreate and onRestoreInstanceState. Notifications also pass a "menuItem" extra, which onCreate reads on top of the default or restored item, and onNewIntent reads too. If any constant's value differed from the old literal, a restored state or an incoming notification would land on the wrong item. That is one more reason to verify the values rather than assume them.

For the request code, the key point is that startActivityForResult in onAddVillageSelected and the check in onActivityResult use the same symbol, so they cannot get out of step. I should also check whether CHOOSE_VILLAGE is used as a request code elsewhere in the app, so this activity doesn't pick up a result meant for another flow. The -1 that onActivityResult falls back to for a missing bundle is a village-id sentinel, not a menu item, so it stays as a literal. The comment there still explains that a bundle without "id" yields 0, which passes the -1 checks.

The comments have to change with the code. The Javadoc on getMenuFromIntentPath and the notes in onCreate, onNewIntent, onRestoreInstanceState and onVillageSelected should name the constants instead of the numbers, or they become misleading. Nothing else in the logic moves. The order of branches, the point where mIntentUriHandled is set, and the bottomNav selections all stay as they are.

Tests should pin down that behaviour is unchanged. A fresh launch should select the favorites item. Deep links for "weather", "forecast" and "chats" should yield the same items as before. "login" with user id 0 should select the favorites tab and return the profile sentinel. A RESULT_OK from the village chooser should still add the village to the favorites. A village picked while the offer item is current should go to getOfferVillage. Restoring an instance state that holds one of the old numeric values should land on the same item.